The ad load callback is typed and named as a "paid data config" (PaidDataConfig, paidDataConfig), but it is really the listener that receives the result of an ad load. That misleads anyone wiring it up. Give the load path a clearly named cached-ad load listener type, with factories and loaders using it throughout.

The factory field paidDataConfig is used only as a load callback. In onAdLoaded the bean is saved, and on the main thread we call onResult with adBean.metrics. The cached-lookup coroutine and the notifier invoke onResult the same way, and the load() entry points on AdLoaderBridge and BaseAdShowHandler take it as their parameter. The name suggests paid-event reporting, which is what PaidDataReportTask does. That overlap is confusing. Renaming the type to CachedAdListener and the field to loadListener on AdFactoryBase makes the contract obvious. I prefer that to adding a separate listener next to the old one, because there would be no second consumer and two fields would split the behaviour.

This is a pure rename, so behaviour must not move. A null listener still drops the result silently. The failure path in AdWaterfall still only evaluates adBean.metrics inside let and never calls onResult. I'll leave that failure path as it is. Every importer of adcallback.PaidDataConfig has to switch over, including the bridge interface. While I'm there I'll drop the dead COROUTINE_SUSPENDED locals, and the config read in AdCleanupContinuation that does nothing. A test should pin down that onResult still receives the metrics on a successful load and null on a cache miss.